When a risk factor is unticked and confirmed, the local entry is dropped before the server answers. If the request then fails on the network, the checkbox is ticked again, but the factor stays gone from the user's data and the navigation state. The screen and the data then disagree. On a network failure the factor should come back with its earlier level.

Today the confirm handler in FactorsFragment does four things in order: it unticks the box, calls removeFactorByType, then calls removeDiseaseFromServer, and then calls updateNavigationState. The Volley onErrorResponse only logs the error and calls checkBox.setChecked(true). So after a network error the box says the factor is present while the user's disease map no longer holds it. updateNavigationState, which ran right after the removal, also reflects the missing factor. An error reported in the response body is meant to leave the box unticked and the entry removed, and I keep that behaviour.

To restore the entry I need the Disease.UserLevel that was stored for the type. I read it from User.getInstance().getDiseaseMap() inside removeDiseaseFromServer, after the request JSON is built but before the request is sent. That means removeFactorByType has to run after this call, so I swap the two calls. The response arrives later through Volley, so the captured value is still the level from before the removal. In the error callback I put it back into the map and call updateNavigationState again. A test should untick a factor with the server unreachable, then check that the box is ticked, that the map holds the same level, and that the navigation reflects it. A second case should return an error in the response and check that the box stays unticked and the entry stays removed.